In TableGrid's row-scanning loop, the flag that marks whether the current cell is the first in its row is named `col`. The name hides its purpose, which is counting hidden rows from their first cell. It should be renamed to say what it means, with no change in behaviour.

The loop over `grid` resets a boolean to true at the start of each row. It checks that boolean in the empty-seat case and in the HIDDEN case to bump `hiddenRows`. It clears the boolean after the first cell has gone through the switch. So the flag means "this is the first cell of the row". The comment above it already says hidden rows are recognized by their first cell. The name `col` doesn't convey that, and it reads like a column index or counter. Renaming it to `firstCell` makes the two `hiddenRows++` guards explain themselves.

I'm only renaming. The flag's scope is the row loop, and all its uses are the declaration, the two guarded increments and the reset after the switch. None of the counting logic changes, including how `row1` and `emptySeatCount` work. No other file needs to change. Existing tests on hidden-row and empty-seat counts should pass unchanged, so no new test is needed.